The path-parameter interceptor in the link chain no longer builds. It still imports ActivationHelper from the old `routing` package. It also still uses the old getter and setter style on the link model and route items (`url()`, `setUrl()`, `params()`, `replacePath()`, `paramNames()`). The rest of the link chain has moved to the `rj` package and to property access. Bring this interceptor in line so the module compiles again. Its behaviour must stay exactly the same: suffix stripping, the `replaceUrl` chain with cycle protection, path-parameter extraction that never overwrites existing params, and the final link rewrite.

This interceptor does two things in `doIntercept`. First, if the path without its extension has a route, it rewrites the link to that path with the query cleared. Otherwise, if the parent path has a route, it treats the last path component as values for that route's parameters. It looks up the parameter names with `routeItemForPathParameters`, which follows each item's replace target until one is empty. A `visited` set stops it on a cycle, and it logs when that happens. The split values are written into the model's params only when the key was not already there, judged against a snapshot of the keys taken before the loop. Finally the link is set to the parent path with the query cleared.

The problem is not the logic but the API underneath it. ActivationHelper now lives in `rj`. LinkModel exposes `url` and `params` as properties, and RouteItem exposes `replaceUrl` and `paramNames` as properties. The neighbouring interceptors and LXUniversalLink already read `model.url`, and the route-match interceptor imports `rj.ActivationHelper`. So this file is probably one of the last holdouts, and it simply fails to compile.

I could keep the call sites untouched by adding small extension functions named `url()`, `setUrl()` and so on. That would leave two ways to reach the same state, though, and this file would be the only user of them. The simpler and more consistent route is to switch each access to its property form. That means `model.url` for reading, `model.url = newUrl` for writing, `model.params[...]` for reading and writing, and `routeItem?.paramNames` and `currentRouteItem.replaceUrl` on the route side. The `universalLink().routeItemForPath(...)` calls keep their form; only the import changes.

There are a few edge cases to preserve. The loop's exit test uses `isNullOrEmpty` on `replaceUrl`, so both null and the empty string still end the chain. The following `?: return currentRouteItem` guard becomes redundant after that check, but it is harmless and keeps smart-cast trouble away if `replaceUrl` is an open or custom-getter property. Writing `model.params[paramName] = value` requires `params` to be a mutable map. I need to confirm that on LinkModel, since a read-only `Map` property would not compile here. It would also be worth checking that the `url` setter has no side effects beyond what `setUrl` had. For the conflict check, the snapshot taken via `model.params.keys.toSet()` stays a copy. New keys written during the loop therefore still do not count as conflicts.

Elsewhere, any remaining users of the `routing` package or of the old accessor names in this module need the same treatment. I will search the module for `replacePath()`, `paramNames()` and `setUrl(` before calling the migration done.

Tests should pin down the unchanged behaviour. If a path with an extension whose stripped form is routed, the link must become the stripped path without a query. If the parent path is routed, the segment values must land under the configured names in order, empty values must be skipped, and extra values beyond the name count must be ignored. A param that already exists must keep its value. A `replaceUrl` chain must be followed to the item that carries the names. A cycle such as A to B to A must terminate and return the last resolved item. In every parent-path case the final link must be the parent path with its query cleared.